When a search returns no users, the "no user" toast appears and the old rows are cleared, but the list footer from an earlier, fuller search stays on screen. An empty result should clear the footer along with the rows.

Right now the empty-result check and the footer check form one if/else-if chain. When `userlist.size() == 0`, the toast shows and the whole footer step is skipped. That is harmless on a first search. After a search that filled a page and set `hasFooter`, though, an empty result leaves the footer attached and `hasFooter` still true. I want the footer handling to run no matter what the toast branch does, so I'm splitting the chain into two independent ifs and updating the comment to say the footer goes too.

An empty list only meets `userlist.size() >= avgpage` if `avgpage` is zero or less, so the add branch shouldn't fire. The work that matters is the path that takes the footer off. Whatever follows the add branch probably handles `hasFooter == true` with a short list, but I still need to check that it removes `footerview` and resets `hasFooter` in this case.

A test should search with a full page, then search with no results, and check that the footer is gone and `hasFooter` is false. A later full search should then add the footer again, exactly once.